When the War Horn skill ends, the saved items are put back by overwriting the locked slot and the offhand. If the player has moved the horn item elsewhere, a copy of it stays in the inventory. Anything the player placed in the locked slot or offhand during the skill is also destroyed. Restoring should leave no horn item anywhere and should never delete the player's items. Separately, the cooldown and crowd-control numbers in the tooltip show a comma decimal on some system locales. The trailing ".0" stripping then fails. These numbers should format the same way everywhere.

The restore path reads WarHornLockedSlot and then calls setItem on that slot with the parsed WarHornSavedItem. It also puts WarHornSavedOffhand into the offhand. This assumes the horn is still sitting in the locked slot. The comment even says so: it "overwrites the horn item left in the locked slot". Nothing stops a player from moving the horn. If they do, the horn survives somewhere else in the inventory. Whatever now occupies the locked slot or offhand is silently replaced. Checking only the locked slot for the horn won't cover the moved case. So I first clear every stack matching the lost_saga_item:war_horn_skill item across the inventory with clearOrCountMatchingItems. I pass -1 to remove all of them, and include the crafting grid via the inventory menu's craft slots. Only after that do I restore.

After clearing, whatever remains in the locked slot or offhand belongs to the player. I take those stacks before writing the saved ones. Once both saved stacks are in place, I return them with placeItemBackInInventory, which probably drops them if the inventory is full rather than losing them. I hand them back only after both restores. That way the first placement can't land in a spot the second restore is about to overwrite. If a save key is absent, the displaced stack stays empty and nothing moves. The ResourceLocation lookup is probably safe to do on each call, though the exact registry behaviour on a missing id still needs a look. Tests should move the horn to another slot, a craft slot, or the offhand before the skill ends. They should check that no horn remains and that items placed in the locked slot survive.

For the tooltip, String.format with the default locale yields "30,0" in many locales, so replace(".0", "") does nothing. Passing Locale.ROOT keeps a dot. A test should format with a comma-locale default and expect "30".